In the office schedule screen, pressing right on a highlighted genre should open it only if that genre has movies. Today an empty genre can be opened, which leaves the player in an empty list. That breaks scheduling from the office, and it may break the rest of the screen's key handling too.

I still need to confirm in the office key handling where the right key turns the highlighted genre into an open list. As far as I can tell, that code does not check whether the genre has anything in it. Opening an empty genre probably leaves the row pointing at nothing, so a later fire or redraw indexes into an empty collection or acts on a phantom selection. The fix I prefer is to guard the right key itself: if the highlighted genre has no movies, the key does nothing and the cursor stays in the genre column. The other option is to let the list open and guard every later access. That would still strand the player on an empty screen, and it would need checks in both the drawing code and the input code. The studio and supermarket screens get similar `maxRow >= 0` and `row >= 0` guards in this batch, so I'll keep the style consistent.

The test owns a single movie, the unit at index 5 of the screen's rooms. It enters the office and presses fire, then moves down and presses right, which should not open anything if that genre is empty. It then moves up and presses right on the genre that holds the movie, ticks to redraw, and presses fire twice. The expected result is the movie scheduled in the first slot of row 0 and every other slot left empty.